The binding implementation that `DataBinderMapperImpl` instantiates for the `layout_payment_detail` layout carries a name, `PaymentReceiptBinding2`, that says nothing about which layout it serves. It should be named after that layout, so the mapper's case for it reads clearly and the class is easy to find.

Today, case 127 in `DataBinderMapperImpl` checks for the tag "layout/layout_payment_detail_0" and builds a `PaymentReceiptBinding2`. That class extends `PaymentReceiptBinding` and maps six view ids, from `lyt_payment_mode` through `reward_points`, into seven binding slots. Its name is unclear: it reads like a second receipt binding rather than the implementation for `layout_payment_detail`. The usual pattern is the layout name plus `BindingImpl`, so I'm renaming the class to `LayoutPaymentDetailBindingImpl`. That covers its file, both constructors and the static block's qualified `sViewsWithIds` references. Behaviour is unchanged: same superclass, same id indexes, same casts.

In the mapper, the import and the `new` expression in case 127 have to follow the rename. The tag string and the exception message stay as they are. I still need to search the project for any other references to `PaymentReceiptBinding2`, since anything left over won't compile. Any test should check that inflating `layout_payment_detail` through the mapper returns an instance of the renamed class, with its views bound to the expected ids.